When the income/balance model bound to the welfare screen is cleared or replaced with nothing, the today-income, invite-income and balance text views keep showing the previous values. They should go blank instead, so the screen never shows numbers that no longer belong to any bound model.

In executeBindings, the text views mboundView11, mboundView12 and mboundView13 are updated only when the dirty flags hit 0x6 (model replaced or full invalidation) and the model is non-null. If setModel is called with null, the 0x2 flag is raised but the combined condition fails. Nothing touches the views, so they keep the last bound income and balance. The null check is merged with the dirty check, and that merge is the cause.

I want to split the two checks. The dirty check decides whether to rebind at all. Inside it, a non-null model fills the views as before, and a null model sets all three to null, which TextView shows as empty. Dropping the model check and leaning on null-safe getters is not an option, because calling getTodayIncome on null would throw. A test should bind a model, then set null and run pending bindings, and check that all three views are empty. It should also check that rebinding a non-null model fills them again.